The Robolectric test harness can start the app, follow activity launches and let time pass. It has no way to act as a user who taps buttons, and no way to log in. Tests that need a signed-in passenger cannot get past the home screen. Plain clicks are also unreliable, because the app drops a second tap that comes too soon after the first. I want tests to be able to tap views the way a person would, and to log in from the home screen with a phone number and password.

Today the harness helper class has `follow()`, which opens the next started activity, plus `settle` and `waitFor`, which let time pass until something happens. Nothing in it drives the UI. The doc I'm writing says that `BusinessLogicUtil.isFastClick` reads `System.currentTimeMillis`; I should still check that method myself. If it does read wall-clock time, advancing the Robolectric looper clock will not space out taps, and a second `performClick` within about a second gets ignored. So tapping has to wait in real time.

I'll add a `tap(View)` that remembers the last tap time in a static field. When fewer than 1050 ms have passed since the last tap, it sleeps the difference: a margin just over one second. Then it calls `performClick` and settles for 100 ms so handlers run. Faking the clock is not an option because the check reads the system clock directly, so sleeping is the honest choice even though it slows tests. One edge case is the very first tap: `lastTap` starts at zero, so the computed wait is negative and nothing sleeps.

`logIn` builds on `tap`. It taps `iv_user_center` on `NewMainActivity`, waits up to 2000 for `LoginActivity`, selects tab index 1 of `tl` (I'm assuming that is the password tab), fills `et_cell` and `et_password_code`, and taps `btn_login`. After that it settles in 100 ms steps, up to 50 times, until the login activity is finishing, then settles 1500 more so the home screen can refresh. It needs imports for TabLayout, View, EditText, R and the two activities. A test should check that a tap right after another one still lands, and that `logIn` leaves the login screen finishing.